The OkHttp-based request class that sends our GET, form POST and multipart POST calls has three problems. Its calls into OkHttp's builders and response use short names such as a, c and e whose meaning is unclear, and they probably don't match the OkHttp API we build against. Because we ask for gzip ourselves, a gzip-encoded answer reaches callers still compressed. And a timeout on a URL without a method parameter throws a NullPointerException out of the request instead of being logged. All three should behave correctly so every request works end to end.

Each request path in this class follows the same shape. It sets the timeout twice on the client builder, builds headers, builds a Request with a URL and, for POST, a body, then executes the call. It copies the status code and Content-Type into response and hands response.is the raw body stream. The builder and response calls go through methods named a, c and e. Their meaning is unclear from the names, and they probably don't resolve against the OkHttp API we link. So I'm spelling each one out by intent: add for Headers.Builder and FormBody.Builder, connectTimeout and readTimeout for the two client calls, url and post on Request.Builder, and headers().get("Content-Type") on the response. The pairing of a then c on the client matches connect then read, and timeout goes to both, so the intended behaviour stays the same.

The compression problem comes from buildHeaders. When the caller passes no headers, it adds Accept-Encoding "gzip, deflate" explicitly. OkHttp only decompresses transparently when it added that header itself. Since we set it, the server may answer gzip and the bytes go straight into response.is. I could drop the header and let OkHttp negotiate, but callers who pass their own header map may set Accept-Encoding themselves, so the problem would still be there. The narrower fix is to look at the response's Content-Encoding. When it is "gzip", compared without regard to case, I wrap byteStream() in a GZIPInputStream. Otherwise I pass the stream through unchanged. This goes into all three paths: execute, the form branch of the POST method, and the multipart branch. The existing comment still holds: the stream is handed over unread, and the consumer of response.is must close it. Closing the GZIPInputStream closes the body underneath.

The GZIPInputStream constructor reads the gzip header right away, so it can throw an IOException. That happens inside the same try that already catches IOException around call.execute(). A malformed or empty gzip body would probably end up in trace.setError instead of escaping. trace.setResponseEnd then just runs after the header read and not before it, which is a small shift in the timing marks. The import for GZIPInputStream has to be added.

The third fix is in the InterruptedIOException logging in all three catch blocks. Each one calls Utility.getUrlParam(url, "method"), and if that returns null it throws a NullPointerException, which escapes the request method. The comment says this outright. The lookup exists only to build a log line, so a missing parameter should not break the request. I'm removing the null check and letting StringBuilder append the null, which gives "null" in the message. I'll also trim the comment so it only notes that the lookup uses the original URL and not the redirect.

Other code that reads response.is, such as the task layer that parses JSON, probably needs no change, since it still gets a plain InputStream. It is worth checking that nothing there tries to decompress again.

For tests, I want a Robolectric test against a local HttpServer, with BaseApplication's instance set and an auth value stored. It should pin down that GET and POST send AUTH. It should show that caller headers replace the default Charset, and that a form POST arrives as a url-encoded body with the right method. It should also cover a gzip-encoded answer reading back as plain text, and a slow endpoint hit without a method parameter under a short timeout, where the request returns normally with the error recorded instead of throwing.